The view and callback contracts for the team-setup password screens have been renamed. PasswordStrengthView now lives in the mvp contracts package, and several of its methods and TeamSettingsView's methods have new names. CreateTeamWithoutAccountScreenViewModel still imports the old package and calls and overrides the old names, so it no longer builds.

It also looks like it sends the entered password and the first strength suggestion to each other's view slots.

The view model should compile against the current contracts, with every UI step of the strength and breach-check flow reaching the right view method, unchanged in effect.

CreateTeamWithoutAccountScreenViewModel implements TeamSettingsView and PasswordStrengthView. It also holds a view that it drives through a chain of calls. After measuring a password, showStrength calls showStrength on the view, then onResume and onPause. It then branches on passwordScore against MINIMAL_SUCCESS_SCORE. A weak password is further split on whether its length exceeds STRENGTH_DEFAULT_LENGTH. The English-locale warning and suggestions are shown only in the longer weak case. Around this sit the HIBP check, the spinner hooks, the error path and the name entry. All of it except the name entry calls PasswordStrengthView members that no longer exist under those names.

The interface now maps the old names to new ones. showProgress becomes hideSuggestionsAfterHibp, onResume becomes hideHibpProgress, onPause becomes showHibpEvents, and onStop becomes hideStrengthWarning. showInfo(String) becomes onPasswordEntered(String), and hideKeyboard becomes a no-argument showInfo. On TeamSettingsView, showWarning becomes showWarning2. The import also has to move from contracts.teamtrial to mvp.contracts. I want a mechanical rename here, slot for slot: every old call goes to the method that took its place. Rewriting what the flow does is out of scope. Several new names describe something other than what the call site is doing, such as hideSuggestionsAfterHibp inside showSpinner, and why they are named that way is unclear. I keep the order and count of calls in every branch exactly as they are. The comments about thresholds and the English locale stay true.

The overridden entry points move too. onAccountPasswordEntered is now implemented as showTitle(password), onNameEntered as showWarning2(name), and onHibpCheckClick as onBack. onBackPressed, which only called navigateUp, goes away, probably because no interface declares it any more. A new override, hideBreachWarning, forwards to hideStrengthWarning, because one of the implemented contracts now requires it. How the screen's own UI reaches these entry points still needs a look. A fragment that still calls the old names would break.

One spot is not a pure rename. The password handler currently echoes the password through showWarningMessage, and showSuggestions sends the first suggestion through showInfo(String). These look crossed. The password now goes to onPasswordEntered, the renamed slot that takes a password. The first suggestion goes to showWarningMessage, which still takes a message. The second suggestion logic after it stays as is.

Edge cases stay as they were. An empty weak password still falls into the branch that shows no warning or suggestions. A weak password longer than STRENGTH_DEFAULT_LENGTH still sets the note and suggestions. The note path still shows an error only when the warning is longer than NOTE_DEFAULT_LENGTH, and otherwise hides the strength warning. Between entry and measurement, the submit state still depends on the previous passwordScore.

Tests should use a mocked view and verify the exact call sequence. They should cover a strong score, a weak long password, a weak empty password, and the HIBP failure path, which shows the "something went wrong" error and then hideHibpProgress and hideSuggestionsAfterHibp. They should check that showSuggestions with an empty list only shows the keyboard and calls onDone, and that with entries the first one reaches showWarningMessage. Entering a name should set the title and update the submit state. Entering a password should call onPasswordEntered with that password.